On the attention/fans list screen, scrolling to the end of the list makes it go blank when the next page from the server comes back empty. Everything already loaded disappears, search is hidden, and the empty view shows. A trailing empty page should leave the loaded rows and search as they are.

When the response has an empty or missing followList, the current else branch always clears followList, notifies aFansAdapter if it is not null and hides ivSearch. It then checks followList.isEmpty() and shows emptyUI(). That handling is right for the first page. On a paged load it is wrong: when the server has no more items it sends back an empty page, and the user's existing rows get wiped. The cause is that this branch never looks at which page is being handled.

I am guarding the clear, the adapter notify and the hiding of search with pageIdCurrent <= 1, so a reset happens only on the first page. I am leaving the followList.isEmpty() check after the guard as it is. On page one it still leads to the empty view. On a later page with rows already present, the empty view stays hidden. If a later page arrives while the list is somehow empty, the empty view still shows. I am keeping the change inside this branch rather than restructuring the paging code, and I still need to check whether pageIdCurrent is updated before or after this callback runs. A test should cover two cases: an empty first page clears the list and shows the empty view, and an empty second page keeps the existing rows and leaves search visible.